The callback that carries the interview flow from fetching intro-video player details to the ask-candidate screen lives in the interview UI package, apart from the other callbacks the interview questions fragment uses. It should sit with those callbacks under a name that says it hands player details on to navigation. Screen behaviour must stay the same.

The interview questions fragment handles a question that has an intro video ID by calling fetchPlayerDetails with the video ID, the presenter, the loading dialog helper, the preference store, the navigator, true, and a callback built from the fragment and the question. When there is no intro video it calls navigator.showAskCandidateToRecord directly. The callback in the intro-video branch is AskCandidateDetailsCallback, imported from app.main.interview.ui. Every other callback the fragment imports, such as AnsweredQuestionListener, ClearKeepScreenOnAction and FinishDialogListener, comes from app.newapplication.callbacks. The name also reads as if it asks for candidate details, when what it really does is receive player details and then navigate.

I am moving the class into app.newapplication.callbacks and renaming it PlayerDetailsNavigationCallback. Its constructor arguments and behaviour stay the same, so in this fragment only the import and the constructor call change. The class file has to move and its package line has to change. Any other place that imports the old name still needs a search and an update. A test should check that a question with an intro video still reaches the ask-candidate screen after the player details load, and that a question without one still goes straight there.